The dependency code for inputs reads double and enum values through classes named `v.h` and `v.j`, calling a method just named `a()`. No one can tell what these are when reading the code. Both dependency classes should use the clearly named double and enum info types, with readable accessors, so the value lookup is easy to follow and maintain.

`ValueDependency.get` turns an input object into the value that gets compared. It returns null for a disabled `BaseInfo`. Otherwise it unwraps by type: `v.h` and `j` through `a()`, `ColorInfo` through `getColor()`, `StringInfo`/`InputInfo`/`MAMethodInfo` through `getValue()`. Any other object comes back unchanged. The two unclear types are the double and enum infos. I'm switching to `app.info.DoubleInfo.getDoubleValue()` and `app.info.EnumInfo.getEnumValue()` and importing them in place of `v.j`.

`ConditionDependency` has the same `get` helper, so it needs the same swap. The order of the `instanceof` checks has to stay as it is. `InputInfo` is probably a broader type, and moving it earlier could shadow the specific branches. I'll check that every caller building these infos uses the new classes, because an object of the old type would now fall through to the raw-object branch. A test should confirm that a double or enum input enables its dependents at the expected values, and that a disabled one still gives null.